On Android 10 and later, downloading a document, e-card or claim letter leaves two entries in Downloads: the real file and an empty duplicate with the same name. Downloads should show the file only once, across the documents list, cashless and reimbursement claim screens.

On Q and above, the download helpers hand a request to DownloadManager with setDestinationInExternalPublicDir into Environment.DIRECTORY_DOWNLOADS. After that they build ContentValues and also insert a MediaStore.Downloads row with the same name. They do this in downloadFile and in CashlessHistoryAdapter.downloadPdf, and they do it whether or not enqueue succeeded. DownloadManager already registers the file it writes to the public Downloads folder, so the extra insert adds a second, empty entry. The fix is to drop the content-resolver insert and keep the enqueue path and the pre-Q branch as they are. Enqueue failures stay logged only. The now-stale comments that describe the insert need updating too. Other download paths, such as the reimbursement adapter, probably copy this pattern and still need a look.

The tests should click the download button on a row and assert two things: exactly the expected number of DownloadManager requests (one per click, two when an ongoing and a settled letter are both downloaded), and that the content resolver recorded no insert statements. This covers the documents list, the cashless and reimburse dashboards, and the settlement letter test.